In ManageFundPickActivity, the callbacks populateSchemes and populateFundNames name their response parameter obj. populateFundNames also has a stray obj.has("data") statement that does nothing. That makes the code harder to read. The parameters should have descriptive names and the no-op statement should go, with no change in behaviour.

Both methods take a JSONObject named obj, which says nothing about what it holds: a server response carrying a "data" array. populateSchemes reads the array with optJSONArray and, when it is non-null, clears and refills schemes. populateFundNames checks has("data") before getJSONArray. Before that check there is a bare obj.has("data") whose result is discarded, so it has no effect. I am renaming the parameter to result in both methods, which fits the same cleanup in the related activities. I am also deleting the no-op call. I will keep the existing has/getJSONArray pair instead of switching it to optJSONArray, because that would be a separate change.

Kotlin callers pass these arguments by position, so the rename should not break them. I still need to check for callers that use named arguments. A test should confirm that the behaviour is unchanged. With no "data", schemes must stay as they are. An empty array must clear the list and show the no-data snackbar. The fund dropdown positions must still line up with fundCodes and fundNames.